The account store still reads and writes the current account and the Android context through the old login-state holder. The rest of the SDK is moving to the central OpenSns holder, so this class has to follow or the two sides drift apart. The login SDK screen also cannot remember who signed in before. It should keep the last three accounts, newest first and without duplicates, with the uin, nickname and account string for each. That list has to survive restarts, so the screen can offer recent accounts instead of making users type them again.

Today `AccountStore` copies a chosen `AccountInfo` field by field into `LoginState.currentAccount`. It reads and writes the "QQGame_UinPwd_v1" preferences through `LoginState.context`. `loadAccounts` makes the last stored entry current when the current uin is still 0. The other classes that touch the same state are switching to `OpenSns.currUinPwd` and `OpenSns.mContext`. `UinPwdManager` now copies `savePassword`, `passwordBytes`, `hasPasswordBytes`, `loginFlag` and `headId` into `OpenSns.currUinPwd`, so that object carries the same field names `applyAccount` already uses. If this class keeps pointing at `LoginState`, it fills a different object than everyone else reads, and selecting an account would quietly do nothing visible.

The first part is a straight retarget: same fields, same null guard, same preference file and keys, just the new holder and context. I'll update the javadoc on `applyAccount` so it names the new target. The note that `passwordBytes` is shared, not copied, still holds. `LoginState` may be on its way out, so I should check whether anything else in the project still depends on it.

The second part is the recent-accounts list for the login SDK screen. I could reuse the instance `accounts` vector and the "QQGame_UinPwd_v1" file. That data carries password bytes, zone and auto-login flags, and its own `Count` layout. Mixing a simpler record into it would break `loadAccounts`. I'd rather keep a separate "wtlogin_accounts" preference file with `Count`, `uin_i`, `nickName_i` and `account_i` keys. The list lives in a static vector of a small value type holding uin, nickName and account. I have to add that type with a matching constructor. Static methods that take a `Context` fit callers that have an activity but no store instance.

For saving, I reload from preferences first, so the in-memory list matches disk even if nothing called load yet. Then I drop every entry with the same uin, walking backwards so removals don't skip elements. Then I insert the new entry at index 0 and cut the vector to three with `setSize`. The account string is just the uin in decimal for now. Reloading clears the vector before reading, so repeated loads don't pile up. If the list shrinks, stale `uin_i` keys beyond `Count` stay in the file, but load reads only up to `Count`, so that's harmless. The accessor that returns the account strings does not load anything itself. Callers must load (or save) first, and I should check the screen does that before it fills its dropdown.

Beyond this file, the callers of `applyAccount`, `loadAccounts` and `persistAccounts` keep their signatures, so nothing there changes. The login flow probably needs to call the new save once a sign-in succeeds, and the login screen needs to load and read the list. Those call sites still need wiring, and I should confirm which activity owns them.

A test should pin down four things. Saving the same uin twice leaves one entry, at the front. A fourth distinct save drops the oldest. The returned strings come back newest first. A save followed by a fresh load in a new process state gives the same list, with `Count` matching. Separately, applying an account should change `OpenSns.currUinPwd`, and a null account should leave it untouched.